CustomMediaPlayer stores the second URL passed to setDataSources under the name "preventive" URL. That name does not say what the URL is for, which is a backup source to use if the main one fails. The accessor should be named for that role, and callers and tests should read clearly.

Today setDataSources(url, url1) calls setDataSource(url) and, only if that does not throw IOException, stores url1 through setPreventiveUrl into the field preventiveUrl. The name says nothing about the role. What the field actually holds is an alternate source, so "fallback" describes it. I'm renaming the field, getter and setter together rather than adding a fallback-named alias next to the old methods. Two names for one value would be confusing, and the old ones would linger. Behaviour stays the same: the value is still recorded after setDataSource returns, so a rejected path leaves the earlier fallback in place.

Every caller of getPreventiveUrl and setPreventiveUrl has to change. In RulesTest, two assertions need to move to getFallbackUrl. They should still pin down that after reset and a failing setDataSources(bad, "other"), the data source stays ok and the fallback stays "second", not "other". Other callers elsewhere probably need a search.